The "open Play Store, else open the web page, else log" fallback is copy-pasted as nested try/catch blocks in several places: rating the app from the exit screen, and rating and "more apps" on the home screen. Each copy hardcodes its own log tag. I want the fallback behaviour in one place so all three stay consistent and can't drift apart.

Right now ExitActivity's rate-us flow first tries the market intent. On ActivityNotFoundException it opens a nested try that starts an ACTION_VIEW intent for the Play Store web URL with the package name. If that also has no handler, it logs under the literal tag "JawlineExercise" with a "rateUs:" prefix. HomeActivity repeats the same structure twice, for rateUs and openMoreApps. I'll add a small Context extension in the utils file beside setStatusBarColor. It starts the intent, catches only ActivityNotFoundException, and logs with Util.TAG and a caller label. Each call site then shrinks to one call.

Context is a better receiver than AppCompatActivity because nothing here needs the activity. The outer catch-all Exception branches stay untouched. The helper deliberately catches only ActivityNotFoundException, matching the old inner catch, so any other exception from the fallback start still propagates as before. I should check that Util.TAG has the same value as the old tag so the logs stay searchable. A test should pin down that the fallback intent is launched when the market intent has no handler, and that nothing crashes when neither has one.